The chart helper that builds device trend lines uses names that misdescribe what the code does. The line-style builder is named as if it served only one electricity phase, though every channel uses it. Its color parameter is named like a resource id but receives a resolved color. A bare API-level number guards the fill drawable. The x-axis counter is called a filter. The method that returns the first channel for each point type sounds like it returns counts. Rename these so each says what it does, update the callers, and keep chart behavior exactly as it is now.

In DeviceDrawHelper, each channel's entries become a LineDataSet through a public static method called electricityA. Nothing in it concerns electricity or phase A. It turns off drawn values, circles and fill, sets a cubic curve, picks a fill drawable or a transparent fill color by API level, and applies the color it is passed. That color parameter is named regionColorId. The caller hands it a value taken from the colors list, and the method passes it straight to setColor, so it is a color value, not a resource id. The name invites someone to wrap it in getColor again, which would be wrong. I will rename the method createLineDataSet and the parameter lineColor.

The API check compares Utils.getSDKInt() with a bare 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is the same value, so the condition does not change, and the Chinese comment beside it that mentions API 18 stays accurate. This needs an import of android.os.Build. I am changing only the constant, not the check itself.

In the method that builds per-pt data, a counter called filterIndex sets the x value of each Entry. It filters nothing. It increments for each sample of a known cid and goes back to 1 when a new cid is first met. The comment above it already says the x values are counters, not timestamps. I will call it xIndex and update that comment to match. The counter is still shared across channels and still resets on a new cid. That quirk affects how lines line up, but it is behavior, and this work is only about names, so I am not touching it.

getDrawerableDataPtrCount does not count anything. It reads only the first RealtimeData, skips items whose cid is 0, and keeps the first cid seen for each pt. Keys keep the order in which pts first appear, and it returns an empty map for null or empty input. The Javadoc already says it returns the first channel for each pt. I will rename it getFirstChannelByPt and its local onePtChannelsList to firstChannelByPt. I considered keeping the old method as a deprecated alias. These are static helpers inside the app, though, so the compiler will catch every call site and an alias would only keep the misleading name around.

Because the two renamed methods are public static, every caller has to change with them. DeviceDetailInfoActivity calls getFirstChannelByPt's predecessor and names its local prhashMap, and I will rename that local to firstChannelByPt too. I still need a project-wide search for electricityA and the old method name, since something outside this file probably calls them as well. getDrawerableLineData keeps its name, because the activity still calls it by that name. The same cleanup touches other files (field names, parameter names, a misspelled manager class). Wherever a field rename makes a setter parameter share the field's name, the assignment needs this, or it silently assigns the parameter to itself.

Nothing observable should change, so tests should pin the current behavior. For getFirstChannelByPt, check that null and empty input give an empty map, that cid 0 is skipped, that the first non-zero cid wins for each pt, that keys keep the order pts first appear, and that only the first sample is read. For createLineDataSet, check that the given color is applied and that values and circles are off. For the per-pt builder, check that x values start at 1, that a channel's second sample also gets 1, that later samples rise by one and that x resets when a new cid first appears, so the rename cannot hide a change in plotting.